QR codes produced from a QRCode object cannot be read back by the app's own decoding. Scanning a code we generated should give back the same scan type, class and code. Without that, our generated codes are unusable in our own scanner flow.

Today `encrypt(QRCode)` builds the payload as scan type, class and code joined with `=` and `&`, then hands it to the string overload `encrypt(String)`. That overload probably uses a different key or prefix than the internal one that `decrypt` expects, so the output never matches what `decrypt` reads back. I still need to confirm this in the string overload. I don't want to change `encrypt(String)` itself, because other callers may rely on its current key and prefix.

Instead, the QRCode overload will encrypt the same formatted payload with `getCipher(Cipher.ENCRYPT_MODE)`. It will Base64-encode the result with `NO_WRAP` and prepend `INTERNAL_CODE_PREFIX`, mirroring what `decrypt` reads. A null `qr` still returns null. Any cipher exception is printed and falls through to null, so callers see the same nullable result as before. A test should round-trip a QRCode through `encrypt` and then `decrypt`, check that scan type, class and code survive, and check that null input returns null.